The Ranking screen names two networking classes, the request queue type and the retry policy type, by their full package paths inline. Every other dependency in the file is imported at the top. This makes the field declaration and the ranking sync request setup harder to read. Tidy it so these types are referenced by simple names, with no change in behaviour.

At present the `requestQueue` field is declared with the fully qualified netroid `ad` type. The retry policy passed to `downLoadImageRequest.a(...)` in the ranking sync is built with a fully qualified `d_2`. A sibling class from the same library, `e` from the `b` subpackage, is already imported normally, so the inline paths are inconsistent rather than necessary. I plan to add imports for `ad` and `d_2` next to the existing netroid import and use the short names. The names are terse and unclear, so I am not renaming or wrapping them. That would spread into other files for a purely cosmetic gain.

I still need to check that no other `ad` or `d_2` is imported into, or defined in, this file's package. Otherwise the simple names would be ambiguous or would silently shadow. The retry arguments (2500 ms, one retry, multiplier 1.0f) and the tag and post parameters stay exactly as they are. A compile plus a quick run of the ranking sync is enough to confirm that nothing changed at runtime. There is no new behaviour to test.